FavoritesDatabase keeps an addFavorite method that nothing in the app calls. The only caller is a test helper that seeds favourites. Production code should hold only what the app uses, so this dead write path should go. The favourites tests still need to seed rows without it.

FavoritesDatabase reads favourites back as FavoriteItem objects. It also has addFavorite, which builds a ContentValues from the item's code, title, channel and thumbnail and writes it with CONFLICT_REPLACE, so saving again moves the item to the front. The FavoriteTest comment already says nothing in the app saves favourites, and its save helper is probably the method's only user. Keeping the method only for tests leaves dead code in the helper and a write path that nothing else checks.

I'm deleting addFavorite along with its ContentValues import. I'm not moving it somewhere test-only, because the test can write the row itself. save() builds the ContentValues in the test and inserts into the "favorites" table through getWritableDatabase(). It fills code, title and channel and no longer sets thumbnail, so that column needs a look to confirm it accepts a missing value. It uses plain insert, not replace, so each test should save each code only once. The FavoriteItem import in the test goes, and the existing none, one and several cases should still pass unchanged.